The helper in the `state` package is called ConnectivityState. Many callers that have nothing to do with connectivity use it: camera error dialogs, barcode read types, result codes, and switch-map table sizes. The name misleads anyone reading those callers. It should have a name that says it is a general source of enum ordinals, and every use across the project should be updated.

AlertDialogActivity reads the "ErrorCode" extra and indexes ConnectivityState.values(8) with it. If the index is out of range, it falls back to 2. It then switches on ApiOrdinalMap.ordinals at ConnectivityState.ordinal(intExtra). Nothing in that path involves connectivity. The same helper sizes switch-map arrays in ResultCodeMap, EnumSwitchMaps, ReadTypeOrdinalMap and OrdinalSwitchMaps. It also drives ReaderBase, ScanController, ResolveListener, CameraController and ReportManager. NetworkStateReceiver is probably the only caller whose meaning fits the old name. The class really acts as a generic ordinal and values provider, so I am renaming it to EnumOrdinals rather than adding a parallel class or aliasing the old one. A second class would leave two names for one thing.

This is a pure rename. The values(n) and ordinal(x) signatures and their arguments stay exactly as they are. Behaviour should therefore be identical, including the fallback to 2, the array lengths, and the static initialisation order that Payload forces with values(5) and values(2). Doc comments that mention the old name need updating too, such as the ones in ApiOrdinalMap and ReportManager. Every import has to change, and further files probably still need a look. Building the project is the main check. A test could also assert that ApiOrdinalMap.ordinals has the same length as EnumOrdinals.values(8), and that an out-of-range ErrorCode still resolves to 2.